On the purchase dialog, the focus highlight lands on the wrong controls. When the user moves between the phone number field and the verification code field, the two buttons change background instead, and the input fields keep the same look whatever is focused. The code field also shares an id with another target, so focusing it can give the wrong result. The wanted outcome: the field the user is on is visibly marked, the other field is not, and focus moving to anything else clears both.

The focus listener switches on the id of the view whose focus changes. For ids 0 and 1 it puts normalBackground on both firstButton and secondButton. For id 2 it gives focusedBackground to firstButton, and for id 3 it gives it to secondButton. The input fields are never touched. In the dialog, codeEdit is currently given id 2, which is the id of the firstButton branch. So focusing the code field lights up a button, and the id 3 branch is probably only reached by some other view. I need to check which view owns id 3 today.

I'll keep the switch and its four cases, but aim them at owner.phoneEdit and owner.codeEdit. The two backgrounds are editBackground and editBackgroundFocused. The names are unclear: codeEdit is built with editBackgroundFocused as its starting look, so that drawable seems to be the resting state and editBackground the highlight. Ids 0 and 1 put both fields back to editBackgroundFocused. Id 2 gives phoneEdit editBackground, and id 3 gives codeEdit editBackground, each time resetting the other field. For that to line up, codeEdit must move to id 3, and phoneEdit has to carry id 2. I still need to confirm where phoneEdit's id is set. The null checks stay, since either field may not be built in a given layout.

At the same time, the dialog stops attaching the touch listener to the pay button, now uses the renamed pay listener, imports and calls, and closes the keypad panel's dialog in dismiss(). A test should check that focusing each field highlights only that field and that the other field returns to its resting drawable. It should also check that focus on ids 0 or 1 resets both fields, and that no button background changes anymore.